The Robolectric tests each carry their own copies of helpers for following a started activity, reading dialogs and texts, and listing rows. Their names and signatures differ: opened(from, Class), next, dialog. The helpers should be shared with one consistent naming, so the tests read alike and stay easy to maintain.

Right now PayTest calls opened(list, PaymentChooseActivity.class) and opened(pay, WXPayEntryActivity.class), handing over the activity that launched the next one. The RewardsTest copy of opened shows how this works: it reads shadowOf(from).getNextStartedActivity(), checks the class name, builds and sets up the activity, and settles. Other suites use next() for the same job, sometimes to get an Intent and sometimes to get an Activity, and dialog() for a dialog's message. The duplication and the uneven names are the problem. Passing the source activity is also fragile: in the pay flow, the launcher can be the list or the payment screen, and the caller has to get that right.

I plan to move the helpers into a shared base and give each one a single meaning. opened(Class) will launch the activity that was started, startedIntent(Class) will return only the intent, and dialogMessage() will replace dialog(). Since opened takes no "from" argument, it probably needs to read the started activity from the application shadow. I have to confirm that the ordering is still right when the payment screen starts WXPayEntryActivity after the list has started it. Every caller changes with this, including BookTest, LoginTest, HomeTabTest and the rewards tests. The tests themselves are the check: the asserted totals, the toast text, and the unpaid paySta must all stay the same.